The item click and item-child click handlers in OwnFactoryProductFrag cast every element fetched from mDeliveries back to Delivery, even though the list's type already provides that. These redundant casts clutter the like-count update and the navigation to the delivery detail screen. IDEs and lint flag them, and they make the code harder to read. The handlers should read list elements directly, with no change in behaviour: the same null checks, visit increment, adapter refresh and fragment switch.

Right now the handlers in OwnFactoryProductFrag reach into mDeliveries with an explicit (Delivery) cast in three places. The first is the local `delivery` at the top of onItemChildClick. The second is the setVisit/getVisit increment inside the like callback's onResponse. The third is the getId() call passed to DeliveryDetailFrag.getInstance in onItemClick. The local variable assignment compiles without a cast, and the other two calls go straight to Delivery methods, so the element type must already be Delivery. That means the casts do nothing beyond adding noise. I should still check the field declaration to confirm it is typed as a List of Delivery, which is probably the case.

The fix is to drop the casts and leave every expression otherwise as it is. I could also pull the repeated mDeliveries.get(position) inside onResponse into a local. I'm leaving that out. That callback runs asynchronously, and if I capture the element earlier, the code might quietly update a stale item when the list is replaced in between. Fetching by position at response time is what the code does today, and I want the semantics to stay the same. For the same reason, the null checks, the success/failure toast and the notifyDataSetChanged call all stay as they are.

Nothing else needs to change, because the type information comes from the field declaration. No behaviour changes either, so a test only needs to confirm the existing paths still work. Tapping an item should open the detail fragment with that delivery's id. A successful like should bump that item's visit count by one and refresh the adapter.